The Robolectric example tests in UnityExample exercise the Unity bridge (handler, returnNative and similar) but never touch the capture and gimbal interfaces that Unity obtains through InterfaceEntry. As a result there is no runnable example showing that the panorama camera can start a session, take pictures, write metadata and stitch, or that the robot gimbal can scan, connect, set and read orientation under the JVM test harness. I want one example test that drives both paths end to end on a simulated device and prints the callbacks, so regressions in those interfaces become visible.

The example class today builds MainActivity with Robolectric and walks through the WepanoInterface entry points, ending with returnNative and clearHandler. It has a runFor helper that advances the looper for a number of milliseconds. Nothing in it reaches IPanoramaInterface or IRobotInterface. Those are what Unity's capture scene and gimbal code actually call, so the most hardware-bound part of the library has no coverage in this example class.

The difficulty is that both interfaces expect real hardware. The panorama side goes through NatCam and android.hardware.Camera and probably reads orientation from the gyroscope and accelerometer. The robot side needs a Bluetooth adapter, runtime permissions and a peer device. So I set up the environment before building the activity. I register a back camera with ShadowCamera.addCameraInfo, fill the camera parameters the capture code is likely to query: picture and preview sizes, horizontal view angle, focus, flash and scene modes. I also add gyroscope and accelerometer sensors through the shadow SensorManager. For taking pictures I reuse the PictureCamera shadow from PanoramaCameraTest via @Config rather than writing a second one, so both tests simulate shutter callbacks the same way.

For capture, I obtain the interface with InterfaceEntry.getPanoramaInterface, using a PanoramaCallbacks implementation that records each picture's matrix into a list and prints the paths. startCapture returns a session directory. I take two pictures, and after each one I poll with runFor(20), up to 200 times, until that shot's callback has arrived. A fixed sleep would either waste time or make the test flaky. The stitcher probably expects the gyroscopes.meta and session.meta files that the Unity side normally writes. I write them myself, building the gyroscope lines from the recorded matrices and putting an empty JSON object into session.meta. Then I call startStitch with the two jpg paths, zero offsets and a count of 2, and let it run for 3000 ms. If a picture never arrives, the polling loop ends and the stitch step is where the failure shows up. That is acceptable for an example.

For the gimbal, I grant the coarse location permission and the BLE scan and connect permissions, and enable the shadow BluetoothAdapter. I construct a SmoothQGimbal with a fixed address so a simulated peer is advertising. Its constructor presumably registers itself with the shadow Bluetooth stack, and that needs a look. Then I get the robot interface and run through the whole flow: startScan, finishScan, connect to that address, setOrientations(30, -10, 0, 500), getOrientations, and finally dispose. I wait between steps with runFor, and every callback prints what it receives.

The new code needs imports for Manifest, BluetoothAdapter, Context, Camera, Sensor and SensorManager. It also needs the wepano interfaces and callbacks, NatCam, Files, ArrayList and List, SmoothQGimbal, RuntimeEnvironment, Config, ShadowCamera and ShadowSensor. No other file changes, so the PictureCamera shadow and the gimbal simulator must already be public and usable from here.

The test should pin down a few things. startCapture yields a usable session directory. Each takePicture leads to onPictureTaken with a matrix. Stitching reports onStitchFinished. The gimbal reports its state changes, finds the device when scanning, connects, confirms the orientation set, and returns yaw, pitch and roll. Since this is an example, the printed callback trail is the main output, and I don't add strict assertions on the values.